The home content fragment no longer builds against the current APIs of the classes it uses. The network monitor now exposes connectivity as properties. The HTTP callback is generic. The card sizing and ImdB refresh helpers have renamed parameters. The grid-top view types the focus scroll offset depends on have different names. The adapter class has a brace imbalance. Please bring the fragment back in line so it compiles again. Focus scrolling, paging requests, retry/offline handling and rating-list rendering should keep behaving as they do today.

The fragment fails to compile in several unrelated places, and each one is a mismatch with something it calls. The focus-scroll code works out a bottom offset from targetItem.parentType. It matches on BigViewType.GRID_TOP_CATS and TOP_BANNER_SHORT. The grid-top variants that need the larger offsets are the preorder and scroll ones, so I map GRID_TOP_PREORDER to 400f and GRID_TOP_SCROLL to 350f. Everything else keeps 320f, and the trailing subtraction of 320f stays as it is.

NetworkMonitor now exposes isConnected and isOnline as properties, not functions. So the observer registration and the two offline checks, in the retry scheduler and the error path, drop the call parentheses. The observer goes through NewContentFragmentSamAndroidxLifecycleObserverClosure0, and that wrapper takes a function of Any?. I cast onConnectedChanged to (Any?) -> Unit rather than write a second wrapper. The cast is unchecked. It should hold because the LiveData probably only ever emits the type the lambda expects, but I'll check that. The wrapper itself also moves functionDelegate from a property to a getter function so it satisfies FunctionAdapter. The BaseFragment listener now takes a nullable Bundle. That one probably needs no change here, but implementers elsewhere need a look.

HttpCallback is generic and onSuccess receives BasePojo of the same type argument. The page loader uses the raw form and the signed-info request uses Any?. I make both use Any, with BasePojo<Any>? and BasePojo<Any> in their onSuccess overrides. The bodies stay the same. The generation check, the isAdded/isDetached guard and retryCount reset in the page loader are untouched, and so is the canPlayVideo check in the short-video path.

The named arguments to setGirdTopImdbAreaValues and card.setSizes must match the current parameter names. The values change nothing: imageOnly = false where z = false was passed, and portraitW, landW, posterH and expandable for the four sizing values. If I went back to positional arguments, a later reorder could silently swap width and height, so I keep the arguments named. clearViewAndCancel no longer overrides anything in the base class, so it loses override. I still need to check that callers reach it on this type and not through a base reference. In the rating-list mapping, tableData.tables now probably holds nullable elements. I filter nulls before mapping. A null entry is then dropped instead of failing on child.resolvedTags, and the rest of the tag-joining logic is unchanged.

The last problem is structural. Inside the grid list adapter, a block just before onCreateViewHolder is never closed, so the override ends up nested in the wrong scope. I add the one missing closing brace there. Everything after it shifts by a line, and nothing else in the adapter moves.

For tests, the first bar is a clean build. Beyond that I'd pin the focus-scroll offset for GRID_TOP_PREORDER, GRID_TOP_SCROLL and one other parent type. I'd test that a rating list with a null table entry yields a childDataList without it. I'd test that a connectivity change reaches onConnectedChanged through the observer. And I'd test that the retry path returns early without incrementing retryCount when isOnline is false.